Several network-error tests repeat the same steps: wait for the error block, bring the network back, tap reload, wait for the content, then check that the error block is gone. Some copies check less than others. I want one shared, consistently strict check that every such test uses.

In this category tab test, the error path waits for the reload block, calls restoreNetwork, clicks btn_net_error_reload, waits for the level-one pager to report three pages, and then asserts the block is hidden. The brand, nine, ddq and home tests repeat the same sequence with small differences. Some of those copies drift. In the ddq test, goodsCount(page) is called for nothing and its result is never checked, and in the brand test the count is asserted without waiting for it. That is why I want one place for the sequence.

I'll add retryAfterError(View, BooleanSupplier) to AppTestBase. It runs waitFor on shown(error), restores the network, clicks reload, runs waitFor on the given condition and asserts the error is hidden. This test then passes `() -> pager.getAdapter().getCount() == 3`. After that, assertFalse is no longer used in the brand, nine and ddq tests, so their imports go and AppTestBase takes one instead. Each caller should pin down that its content actually loads. In ddq that means comparing against the expected per-round count.